The login screen misbehaves in three ways. When it is opened because a session token needs refreshing, that fact is lost, so the screen cannot tell it came from that path. After a login started from the Wen Zheng page, that page receives its success notice twice. And when the layout animates back, the centre block settles 40dp lower instead of returning to its normal position.

Right now `open(boolean isFromTokenAuthenticator)` stores the flag with `putBoolean` under `FROM_AGENTWEB`. But `onCreate` reads that same key with `getIntExtra(FROM_AGENTWEB, 0)`. A boolean stored under a key read as an int falls back to the default of 0, so the token-authenticator origin is silently dropped. The existing comment says 0 matches neither `FROM_DUI_BA` nor `FROM_WEN_ZHENG`, so nothing breaks loudly. I'll give the flag its own key, `IS_FROM_TOKENAUTHENTICATOR`, and read it with `getBooleanExtra` into `mIsFromTokenAuthenticator` next to the `fromAgentWeb` read. I need to make sure both are declared in this class. Reusing `FROM_AGENTWEB` with an int value isn't an option, because it would mix two unrelated meanings on one extra.

In the login response handler, `loginSuccess(userEntity)` runs first. Then the handler posts `WenZhengEvent(true)` again when `fromAgentWeb == FROM_WEN_ZHENG`. The onCreate comment describes `loginSuccess` as the place that posts caller-specific events, so this extra post is probably a duplicate and should go. I still need to confirm inside `loginSuccess` that the Wen Zheng case really is handled there.

In the animation that fades a view back in with alpha 1, `centerLayout` is moved to `dp2px(40)` instead of back to 0. I'll reset it to 0 so it returns to rest.

A test should cover three things. Opening through `open(true)` should yield a true flag. A Wen Zheng login should deliver exactly one `WenZhengEvent`. After the restore animation, `centerLayout` should end with a translationY of zero.